Our Robolectric step classes each carry their own copy of the same UI helpers: tap a shown view, tap by id, tap the row around a piece of text, find a shown text. DeviceSteps and AccountSteps have near-identical versions, and the copies have already drifted; only AccountSteps checks that a view is enabled before tapping it. I want a single shared set of these helpers that every step class uses. That way a fix to tapping or text lookup reaches every test, and new step classes stop copying them.

Right now DeviceSteps.tap(View) asserts the view is shown, advances ShadowSystemClock by 600 ms so the app's tap guard lets the tap through, calls performClick, and settles for 100 ms. tap(Activity, int) wraps it. tapText climbs from the found text to the nearest ancestor with click listeners. findText walks the shown tree depth-first, visiting children from last to first, so the topmost match wins. AccountSteps has the same code, except its tap also asserts isEnabled. Kt1213EffectSteps and DacEqSteps borrow DeviceSteps' versions for a device-specific purpose, which couples unrelated steps to DeviceSteps.

Screen in the hosts package already has waitFor, settle and texts, and every step class imports it, so it is the natural home for tap, tap-by-id, tapText and findText. Putting them on a new shared base class would force a hierarchy onto step classes that today are static utilities. Once the helpers live in Screen, the copies in DeviceSteps and AccountSteps go away, along with their now-unused imports: View, ViewGroup, TextView, ShadowSystemClock and Duration in DeviceSteps, and View, ViewGroup and ShadowSystemClock in AccountSteps. AccountSteps can take tap through a static import so its call sites stay short. In this file every DeviceSteps.tap and DeviceSteps.findText call becomes a Screen call, and DacEqSteps does the same. DeviceSteps.string remains.

The tricky part is the enabled check. If the shared tap asserts isEnabled, device tests that tap a disabled view will start failing. Keeping the stricter form is probably right, because a real touch does nothing on a disabled view. Before settling on it I want to check that no device step taps a disabled control. The shared tap must keep the 600 ms clock advance, since the tap guard needs 500 ms between taps. A test should pin this down: two taps in a row both register, a disabled view fails its assertion, and findText returns the last matching child when two views show the same text.